The gallery pick in the certificate screen's image popup is a near copy of the one on the identity screen. Both open the image picker with request code 2 and then dismiss their popup. I want one shared implementation, so the two screens cannot drift apart when the gallery behaviour changes.

PopupLine2Listener builds an ACTION_PICK intent for images, starts it with request code 2 on CertInfoActivity, and dismisses activity.imagePopup. PopupSecondItemListener does the same for IdentityInfoActivity, except that it dismisses activity.popupWindow. The two are tied to different activity types, so neither can serve the other screen. I plan to loosen PopupSecondItemListener so it holds a plain Activity and a PopupWindow passed in. Its existing IdentityInfoActivity constructor can delegate to the new one, which keeps current callers unchanged. PopupLine2Listener then just extends it and passes activity.imagePopup. Making it a thin subclass rather than deleting it avoids touching the call sites in CertInfoActivity.

One catch is that imagePopup is read when the listener is constructed, not at click time. That is probably fine if the popup exists before the listener is created, but I still need to check that in CertInfoActivity. A test should tap the gallery line on both screens, assert that an ACTION_PICK image intent is started with request code 2, and assert that the right popup is dismissed.